In the date/time dialog, the quick buttons (Now, +30 min, +1 hr, +2 hr) set the wheels to the wrong day when the chosen time falls in the next year, for example late on 31 December. The day wheel should land on the correct day across a year boundary. The wheels should also show the new value right away instead of animating to it, because the dialog confirms on its own shortly after a quick button is pressed.

When a quick button is pressed, the handler loads lastSelectedDtm into calendar. It then positions the hours, mins, ampm and day wheels with animated setCurrentItem calls (second argument true). The day index is the difference in DAY_OF_YEAR between calendar and curCalendar. When the target date is in the next year, for example 23:30 on 31 December plus one hour, that difference is a large negative number, so the day wheel goes to a wrong or invalid position. The fix is to add curCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) whenever calendar's YEAR is greater than curCalendar's. getActualMaximum returns 365 or 366, so leap years are handled without hardcoding a length. The quick offsets are at most two hours, so the target can only be one year ahead, and a single year's length is enough. I am not switching to a full millisecond-based day difference because of DST and time-of-day truncation issues.

I am also setting the wheels without animation. The quick buttons simulate an OK press 100 ms later, and an animated scroll may not have settled by then, so OK could read a stale wheel value. The comment needs updating to say the press comes after the wheels are set, not after they start animating. Tests should cover 31 December late evening plus 1 and 2 hours, the same in a leap year (day index 1 after day 366), and a same-year case, which should stay unchanged.